On the flow limit settings screen, turning the limit switch off does nothing on the server. The toggle only changes the local state and the UI, and it also hides the number field, so the Done button that sends the request is gone. The camera keeps its old limit enabled. Turning the switch off should take effect on the server right away.

Right now onClick for tbtn_inform flips `enabled` and calls refreshSwitch, and nothing reaches the server until Done is pressed in NumEt. When the switch goes off, NumEt is hidden, so the user has no way to send the disabled state. My fix is to call saveSetting directly from the toggle when `enabled` becomes false. Turning it on still waits for Done, because a number has to be entered first. I am not moving every save into the toggle: sending on "on" would go out before a limit exists.

saveSetting rejects empty input with the flow_set_text_5 toast. If the field is blank when the user switches off, that check would block the disable request. So I only apply the empty check while `enabled` is true. When disabled, an empty value is sent as "0", which probably matches what the live view does when it lifts the limit; that other code still needs a look. A test should cover four cases. Switching off with an empty field sends "0" for both the flag and the number, and shows no flow_set_text_5 toast. Switching off with a value sends "0" plus that value. Switching on sends nothing. Done with empty input while enabled still shows the toast and sends nothing.